Across the login and registration code, messages sent to the shared TalsaRenHandler still set their `what` field to bare integers. For example, 1 means dismiss a popup window, 2 dismiss a dialog, 4 hide the progress dialog, and 7 show the notice. Readers can't tell what a message does without opening the handler. A typo or a clash between two codes would go unnoticed. The registration class and the Google, Facebook and Twitter login paths should send these messages using named, shared message codes. Behaviour must stay exactly the same, since only readability and consistency should change.

In the registration class, several paths build a Message and hand it to TalsaRenHandler with a literal `what`. Closing the login-choice dialog uses 2 with the dialog as obj. The back button and a successful registration use 1 with popup_regist as obj. The notice after success uses 7 with mcontext. The progress-dialog dismissal uses 4, sent from onComplete, the catch block, and the IOException, FileNotFoundException and MalformedURLException callbacks. The Google, Facebook and Twitter classes repeat the same numbers for the same purposes. The Google code even needs a comment saying "Message 4 is sent first on every completion" to explain when 4 is sent.

The real problem is that the meaning of each number lives only in the handler's switch. Every sender has to remember it, and the codes are spread across many files. Nothing in the current code stops someone from typing 3 where they meant 4.

I want a single holder of named int constants in the existing `com.talralio.constant` package, next to TalsaRenURLMessage. It would hold dialogDismiss, popupwindowDismiss, ProgressDialogDismiss and NoticeShow. Each sender imports it and uses the name. I'm choosing this over a few alternatives. Private constants inside each sender class would just duplicate the mapping again. An enum won't work, because Message.what is an int. Helper methods on the handler such as dismissProgress() would change more call sites and the flow, which is more than a naming cleanup should do. Plain static final ints keep every send identical at runtime.

The key constraint is that the values must equal the old literals: 1, 2, 4 and 7. The handler's switch probably still compares against those numbers, or I update it to the same constants. Either way nothing it receives may change. The obj payloads and the send order stay exactly as they are, including the double progress dismissal on the Google path. I also have to check the handler itself, and any other senders in files I haven't touched yet, so that no bare 1, 2, 4 or 7 is left behind for these purposes. The handler may handle other codes too; I'll leave those alone unless I find them used in these same flows.

For testing, a simple check should assert each constant's numeric value against the old literal, so that renumbering fails loudly. Beyond that, I'd check that registration success still closes popup_regist and shows the notice. I'd also check that each failure callback still hides the progress dialog, and that Google login success still dismisses the popup when no local account exists and the twice-dialog otherwise.